The animation transition code, and the composables around it, type their modifiers with project-specific or unclearly named wrapper types (uicore.UiModifier, Q.o_2, a local modifier.Modifier) rather than the standard Compose Modifier. Modifier values then cannot move cleanly between this code and ordinary Compose APIs. Every modifier-typed value, parameter and field should use androidx.compose.ui.Modifier.

In TransitionModifierFunction, measureCompose returns uicore.UiModifier. The invoke branches for kinds 2 and the default cast their first argument to that same type before calling measureCompose with the composer. Because the function is invoked through Function3 with Object arguments, a caller that passes a plain androidx.compose.ui.Modifier could fail at those casts if it is not a UiModifier. So I retype the return value and both casts as androidx.compose.ui.Modifier and import it. The modifierArg locals are never read, but the cast still runs, so its type matters.

This has to change together with the rest of the codebase. TransitionBlockLambda's state field and constructor, ScrollableContent's modifier parameter in AppSupport, ContentLambda2, and the various local modifier variables all move to the same type, and chained .d(...) calls become then(...). I do not add adapters between the old and new types, because they would leave two modifier types in use. A test should call the function with kind 2 and with an unknown kind, passing a standard Modifier as the first argument, and check that no ClassCastException is thrown and that measureCompose's result is returned.